In the home cards adapter, the value proposition banner branch casts the view holder into a local called `holder1`. The name says nothing about what the holder is for. The same vague numbered name shows up in the cart and time-to-reorder adapters too. Readers should be able to tell from the variable name that it holds the banner card's holder. Behavior must not change: visibility handling, image loading and the retry on an empty URL all stay exactly as they are.

In the VALUE_PROP case, the code casts `viewHolder` to `ValuePropositionHolder` and stores it in `holder1`. It then hides `valuePropositionBanner`. If `imageUrl` is not empty, it shows the banner again and loads the image with `imageLoader` at the resized width and height into that same view. Otherwise it calls `retryCard(card)`. The only problem is the name, so this is a pure rename. I'm choosing `bannerHolder` because the holder exists to carry the banner view. A name like `valuePropositionHolder` would just repeat the type, and a bare `holder` might clash with or be confused with other locals in this large bind method, which I'd still need to check. The name is local to this block, so its three uses are the only references that change: the two `setVisibility` calls and the `into` target. Nothing outside the block refers to it.

For consistency, the same kind of cleanup is happening in the cart adapters, where the names become `itemHolder`, and in `TimeToReorderAdapter`, where the bind parameter becomes `viewHolder`. The dimensions, the order of hiding then showing, and the retry path all stay the same. There is no new behavior to test. The bar is that the project compiles and that existing checks on the banner card still pass: the banner is hidden and the card is retried when the URL is empty, and the image loads into the banner when a URL is present.